The account cancellation screen's button should send a cancellation request to the server and then show the server's explanation. It does not do that yet. If the server returns no text, the screen should fall back to its default "request submitted" message, so users always learn that their request was received.

The user-center view model already holds live data for user functions and consult info, and it has a `checkApplyStatus` coroutine. Nothing in it sends a cancellation request or exposes a result, yet the activity calls `viewModel.cancelAccount()` and observes `getApplyStatus()`. The user API is gaining a POST to cancel the account that returns a `ResponseBean<String>`. I'll keep a private mutable status and expose it only as `LiveData`, so the activity can observe it but not write to it.

The call runs on `Dispatchers.IO` inside `viewModelScope` and passes through `apiCall` and `handleResponse`, following the pattern of the neighbouring methods. The view model posts the status only when `result == 1`, and a null `data` becomes an empty string. The activity already treats null or empty text as its default message, so that is the case a test should pin down. A test should also check that a failed result posts nothing. The activity currently overrides `initViewModelAction`, and that override needs reworking into a private function that `initView` calls explicitly.